The application class has fallen behind the rest of the app. Code across the project asks it for the app instance and context under several different names, for a handful of shared counters, timestamps and flags, and for config values such as whether media push supply is on. None of these exist, so the build fails. An import points at a package that no longer holds the density helper. At startup, the main-process set-up and the post-start work are never triggered. The application should again expose what its callers use and run the whole start sequence.

Right now the companion object of NewsApplication holds only a few fields: cachedFlagG, isPortrait and initDone. It also has initializeInBackground, which has an empty withContext(Dispatchers.Main) block near its end. onCreate sets up logging and then launches a coroutine on Dispatchers.IO with the shared error handler, but the body is empty. The background start therefore does its checks and stops there. The set-up that belongs on the main process, and the work that should follow startup, never run. The three startup routines already live in app.startup. InitOnMainProcessCoroutine and InitDelayCoroutine are declared private there, so this class cannot call them until they become internal.

The build failures come from callers that expect a richer application object. Some use getInstance, some instance, get, getApp, application, context or appContext. Others read or write shared state such as lastNewsId, detailEnterTime, lastBackgroundTime, canFinish and liveServiceRunning. Some ask for isNightMode, the push expiry values or reportUserType. I am choosing to serve all of these names from the companion, and from AppHelper for callers that go through it, so that dozens of call sites do not need renaming. The aliases are thin and all return INSTANCE or INSTANCE.applicationContext. The helpers delegate to appHelper, so no behaviour is duplicated. isNightMode is a second name for isDayNightMode, and getPushExpireTime forwards to getPushExpireMillis. Where a property's getter would take the same JVM name as an existing function, such as instance against getInstance, I give the getter an explicit JvmName. I still need to check that these named getters do not end up with the same JVM signature as functions of the same name, like application() and appContext(). The DensityUtils import has to point at app.deeplink, matching the other file that now uses that package.

supplyPushByMedia follows the same read-once pattern as the other cached values. While cachedSupplyPushByMedia is -1, it decodes "key_app_config" from the default MMKV and parses it into AppConfig with JsonConverter's Gson. A missing key becomes an empty string, and Gson probably returns null for that. A parse exception is also turned into null. In both cases the value falls back to 1, which means on. After the first read the value is fixed for the life of the process. So if the config is written after the first read, the old value stays until the app restarts, just as with the other cached fields.

For startup, I call InitOnMainProcessCoroutine(application) inside the existing Dispatchers.Main block, because it touches UI-bound SDKs and activity classes. I call PostStartupCoroutine(this) inside the IO launch in onCreate. I add a public initDelay() that wraps InitDelayCoroutine, since the post-startup routine probably calls back into the application for the delayed part. The alternative is to make the routines public and call them from wherever is convenient. Keeping the application as the single entry point keeps the start order in one place.

Beyond this class, both init routines become internal. Callers still need a look to confirm they use one of the new names with the expected return type: NewsApplication from the companion, and plain Application from AppHelper. The splash and user-info code is moving to JsonConverter and MmkvStore at the same time. I want supplyPushByMedia to use the same JsonConverter, so that there is only one Gson setup.

A test should cover supplyPushByMedia in these cases: a missing key returns true, malformed JSON returns true, a stored 0 returns false, and a later change to the stored config has no effect once the value is cached. It should also check that each instance alias returns the same object, and that starting the app on the main process runs the main-thread set-up once.